When several VLC recordings are waiting to be imported, the recordings list renames them all at the same moment. They all end up with the same IPTV-timestamp name, so only one survives and the others are lost. Each recording should keep its own file, named after when it was made.

The allRecords getter lists the directory and moves every file whose name contains "vlc-record" into filesDir. It builds the new name from LocalDateTime.now() formatted as yyyyMMddHHmmss. One pass over several files finishes well within a second, so every file gets the same target name, and each renameTo clobbers the file before it or fails. I could add a counter or a suffix when the name is already taken. But naming each file after its own lastModified, turned into local time through Instant and ZoneId.systemDefault(), fixes the clash and also gives a name that reflects when the recording stopped, not when the list was opened. I need to update the doc comment to match.

One edge case stays open. Two recordings that stop within the same second would still collide, because the format has no finer unit than seconds. A test should place a second vlc-record file whose last modification is a second earlier than the first, open the recordings list, and assert that the number of recordings grows by one. Both files should survive with distinct names.